After the screen is recreated, for example on rotation or when the process is restored, ContactActivity loses its reference to the contact fragment. The fragment is still on screen, but any activity code that uses contactFragment finds it null. The activity should keep a valid reference to the restored fragment so this code keeps working.

In onCreate, ContactActivity only assigns contactFragment when savedInstanceState is null. In that case it creates a new ContactFragment, passes the intent extras as arguments and adds it to android.R.id.content. On recreation the fragment manager re-attaches the old fragment by itself, so the branch is skipped and the field stays null, as the existing comment already admits. Any other method in the activity that reads contactFragment probably risks a NullPointerException after rotation. That still needs a look.

I don't want to create a fresh fragment on every onCreate, because that would stack a duplicate over the restored one and throw away its state. Instead, in the recreation path I look the fragment up with findFragmentById(android.R.id.content) and cast it to ContactFragment, then update the comment to match. A test should recreate the activity and check that contactFragment is non-null and is the same instance the fragment manager restored.